When a reply is sent and the network response comes back empty, the send button stays disabled and the user gets no message. The only way out is to leave the screen. An empty response should be treated as a failed send: the user should be told to retry, and the button should become clickable again.

On click, the send path disables baseBtn and shows a waiting dialog before calling sendReplyContent. When a response reaches handleNetWorkData, the dialog is dismissed. After that, the result is examined only if data is non-empty and getActivity() is non-null. Inside that branch, a non-zero result code shows a toast and makes the button clickable again. So empty data falls straight through. The dialog goes away, but the button stays unclickable and nothing tells the user why.

I'll add an else branch that runs when an activity exists: show a short "send failed, please retry" toast and re-enable baseBtn. I'm keeping the activity check because Toast needs a context, and a detached fragment has nothing to update. That case still leaves the button disabled, and that's acceptable since the view is going away. The two comments that describe when the button is re-enabled need rewording to say "on failure" and to drop the claim about empty data. A test should check that empty data with an attached activity shows the toast and makes the button clickable. It should also check that a successful result code still leaves the button in its current state.